A division entity cannot reach its TCMGO-specific data (the DivisaoTcmgo record with the same company and code) through the JPA model. Queries and reports that need that data have to load it separately. A division should expose its TCMGO record directly, loaded only on demand.

Right now Divisao maps its responsible worker, a Trabalhador joined on EMPRESA and RESPONSAVEL, and nothing points to DivisaoTcmgo. DivisaoTcmgo already maps a divisao reference joined on EMPRESA and CODIGO, so its key columns match the division's own. I'm adding the inverse side on Divisao: a lazy one-to-one named tcmgo, joined on EMPRESA→EMPRESA and CODIGO→CODIGO, with insertable and updatable false. The shared columns belong to the division's own key, so this mapping must not write them.

I could use mappedBy = "divisao" instead, but DivisaoTcmgo maps divisao as a ManyToOne, so an owning-style join mirrors what the Evento→EventoTcmgo mapping does in the same batch. A division without a TCMGO row should come back as null. A test should load a division with its TCMGO row and one without, and check that tcmgo resolves or is null. Lazy loading on a one-to-one with no row may still get fetched eagerly, which is worth checking.